Printing a wide table with shrink-to-fit turned on should put every column on one page. For some total column widths, the last column still spills onto an extra page. This wastes paper and breaks the promise of the option.

When shrinkToFit is on and the columns are wider than the page, TablePrintManager sets _scale to the page width divided by cm.getTotalColumnWidth(). It then divides width by _scale again. Mathematically that gives back the total column width. In double arithmetic, though, the result can come out a hair under it. The column-packing loop then decides the last column does not fit and starts a new column page. I will assign the total column width directly whenever _scale is below 1 and keep the page width otherwise. An epsilon tolerance in the packing loop would also work, but then the tolerance leaks into every fit check. With the direct assignment, the scaled case is exact by construction.

When _scale stays 1, width stays the page width, so unscaled pagination should not change. The wide-table test needs column widths whose sum is likely to trip the rounding, so I'll change the last column to 332. The unscaled page count for those widths becomes 6 instead of 4. The test must still show that shrink-to-fit gives exactly one page and that the printed text contains "ABCDG0F0".